Native code reaches the page through several differently named writers and methods (evaluate, post, run, write, runScript), reached through both DebugLog and AndroidHandler. The subscription purchase report should go through the one shared page writer, so ordering and page-readiness rules apply consistently to every script.

Right now SubsPurchaseReporter takes DebugLog.log as a JsCallbacks and calls evaluate with AndroidHandler.OnReceivedSubsPurchaseInfo. When the purchase list is non-empty, the argument is the JSON array string, quoted. When the list is null or empty, the argument is '[]'. Other callers reach the page in other ways: DebugLog.instance.post, AndroidHandler.instance.runScript, AndroidHandler.callbacks, or LogWriter.write. These are being merged into one LogWriter held in DebugLog.log. That writer posts scripts in order under its lock and holds back keep-true scripts until runFirstScript. So this class only needs its local typed as LogWriter and its two calls changed to runScript. Both scripts keep the flag false, so behaviour stays the same. I'm not adding queuing here.

Edge case: before the page becomes ready, a keep-false report is dropped, not queued. That is worth knowing but it does not change here. A test should check the exact script text in both branches and confirm it is sent once the page is ready. Any other users of JsCallbacks.evaluate probably need the same update.